Preference lookups across the app pass a bare literal 1 to say which preference store to use, for example the loss-cut percent read in NumberPickerDialog. Nobody can tell what that number means. Every such call should name the user-info store it means, so the code reads clearly and is harder to get wrong.

NumberPickerDialog sets the setLossCut binding from SharedPreferencesHelper.getInstance().getFloat(1, "AUTO_TRADE_LOSSCUT_PERCENT"), and loss-cut counts as on only when that stored value is below 0.0F. The literal 1 picks which preference store is read, and nothing at the call site says so. The same bare 1 turns up in Application, Exchange, BinanceUtil, the dialogs and the click listeners. It is easy to mistype, and searching for users of that store is awkward. I want a named constant, SharedPreferencesHelper.USER_INFO, and every call site should use it instead of the number.

The constant has to keep the value 1. If it does not, every read looks in another store, and that includes this loss-cut check. A test or quick check should pin down that USER_INFO equals 1 and that a saved negative AUTO_TRADE_LOSSCUT_PERCENT still turns loss-cut on. Other files need the same swap. Any call still passing a raw 1 probably needs a look, but if it is missed it keeps working because the value is unchanged.